The map class and several message-screen listeners declare local variables that are assigned and never read: a UTF-8 charset in the map's insert, key-check and byte-hash paths, and tag fields copied from fragment or sheet constants. They clutter the code and trigger unused-variable warnings. Remove them without changing any behaviour.

In ImmutableLinkedHashMap, `put` and the loop over keys each assign `StandardCharsets.UTF_8` to a local `charset`, and `hashOf` does the same for byte arrays. Nothing reads these locals. The null checks and the length-seeded byte hash around them do not depend on a charset. Dropping the three locals leaves `Charset` and `StandardCharsets` with no use, so both imports go too. Putting the charset into a shared constant would only keep an unused value around, so removal is the cleaner fix. The same pattern shows up elsewhere: listeners and observers copy `MessageThreadFragment.defaultPosition` or `MessageOptionsSheet.DEFAULT_FLAG` into unused locals.

Once those reads are gone, `DEFAULT_FLAG` has no remaining reference that I know of, so its companion object can go. That still needs a project-wide search first, and `defaultPosition` needs the same check before anyone touches it. Behaviour should not change. A test should confirm that `put` and the key loop still throw NullPointerException on null keys, and that `hashOf` on byte arrays returns the same values as before, including the empty array.